The info panel that pops up over an active effect still refers to shared classes, helpers and fields by names the rest of the client no longer uses. Screens, list widgets and event handling elsewhere have moved to one consistent vocabulary, and this panel needs to follow so the project builds and reads the same throughout. Nothing visible should change. The panel must show the same title and lines with the same times appended, close itself after the same idle period, and request missing effect info from the server as it does now.

Today InfoPanel holds an array of MenuEntry lines, a Panel for scroll layout and an Effect as its target, and it takes an ActiveScreen as its host. It draws through Painter, reads time and formats durations through GameUtils, reaches level data through Game2, and branches on target.type for the special effect ids 103, 37 and 67. Its getWidgets builds a UiEvent from layout.posX and layout.posY, and onSpriteEvent takes a UiEvent. The logic is simple. rebuildLines wraps a yellow title at rank 0 and white fixed lines at ranks 1 to 3, then the child effects' descriptions. paint appends the total or remaining time for ranks 2 and 3. update closes the panel once five seconds pass with no interaction.

What forces the work is the rename going on across the codebase. ClanScreen and FilterableListScreen already use ScrollWidget where Panel used to be, SceneNode in place of ActiveScreen, LayoutInfo as the event type, plain x and y on widgets, GameClient for the singleton, and CommonUtils for helpers such as scaleForDevice. Once the underlying classes carry the new names, InfoPanel stops compiling. So I'm moving it onto the same names: RankedItem, ScrollWidget, EffectActor, SceneNode, TextRenderer, CommonUtils, GameClient and LayoutInfo. I also need the renamed members, effectId in place of type on the effect and x/y in place of posX/posY on the scroll widget.

I considered leaving thin subclasses or delegating wrappers under the old names so this file could stay as it is. Java has no type aliases, though, and shims like that would split the vocabulary again and hide which type is real. That's the exact inconsistency the rename removes, so a straight rename is cleaner. The override matters here. onSpriteEvent is marked @Override, so its parameter has to become LayoutInfo to match the base class's new signature. If it doesn't, the annotation fails the build, or without it the handler would silently stop being called and the idle timer would never reset.

Some names must stay. InfoPanel's own posX and posY, inherited from OverlayPanel, are still assigned as short values in the constructor, and the field mode is still what update calls removeItem on. Only the scroll widget's coordinates move to x and y. That part needs care, because mixing the two up would misplace the hit region in getWidgets. The widget id 1001, the packet opcode -61 with writeShort of the effect id, the 150 by 62 and 150 by 49 sizes, the wrap width of width minus 20, and the draw offsets all stay exactly as they are. I'll leave the cast in the child loop unchecked, just retyped to EffectActor. It's worth a look that every child really is that type after the rename.

Elsewhere, every caller that builds an InfoPanel has to pass a SceneNode and an EffectActor. Any code that reads InfoPanel.lines or layout from outside has to expect the new types. I'll have to search the project for those references, since they won't all turn up in the files I'm already touching.

For testing, the first bar is a clean compile. Beyond that I'd pin down behaviour. An effect with id 103 gets its title built with the level text substituted in. Ids 37 and 67 get no fixed lines and no appended times. Rank 2 shows the total duration and rank 3 the remaining time, both divided by 1000. The panel removes itself from its host after 5000 ms with no events, and any event pushes that back. A blank label triggers the info request, and the widget rectangle matches the scroll widget's bounds.